In the course list adapter, the item-click handler names the tapped child course `parentvalu`, which is unclear and suggests a parent value rather than the course itself. Please give it a clear name so the handler is easy to follow, with tap behaviour unchanged.

Right now the click listener on `item_mycourse_list` casts the clicked item to `MyCourseChidren` and stores it in `parentvalu`. It reads the term list from it and returns early when the list is non-null and has more than one entry. Otherwise, including when the list is null or has a single term, it passes the same object to `changelicenceInterface.changeLicecce`. The name `parentvalu` is unclear, even though the object is the child course that was tapped. I am renaming the local to `course` and leaving the control flow exactly as it is.

I am not renaming `MyCourseChidren` or `changeLicecce` here, despite their odd spelling. They are probably referenced from other classes, so changing them belongs in a wider, separate rename. Because only a local changes, nothing else in this file needs touching. A test should still pin the existing branches: tapping a course with a null term list or a single term invokes the callback with that same course, and a course with more than one term does not invoke it.